The goods detail test for the comment card only checks that the reviews screen's list becomes non-empty. It never checks that the reviews shown belong to the goods that was opened. It should confirm that the first review displayed is the server's latest comment for that goods, so a wrong or empty feed gets caught.

Right now allCommentsOpenFromTheCommentCard opens goods "1", taps goods_check_comment, lands on GoodsCommentActivity and waits until the adapter of goods_comment_rv has any items. That passes even if the screen loads the wrong goods, the wrong page, or binds nothing into the rows. I want it to compare against real data instead. I'll fetch the first page of goods/comments for goods_id "1" through the data helper, take the first entry of its comments array, and assert that the goods_comments_content text of the first rendered row equals that entry's content.

Waiting on the adapter count isn't enough for this. The adapter can hold items before any row view exists, and I need a bound child to read text from, so I'll wait on list.getChildCount() instead. The name changes to theCommentCardOpensTheGoodsReviews to describe what is now checked. This probably assumes the fixture for goods "1" has at least one comment, and that the list shows the newest comment first.